On the visit summary screen, the consent row shows the virtual-visit consent as plain text. The user has nothing to tick, so the screen keeps no record of whether they agreed before pressing Start visit. The row should give a real checkbox for consent, and the ticked state should live with the row's item so it survives rebinding when the list scrolls or refreshes. This matters because a virtual visit should only start after the patient has actually given consent, and the booking flow and its tests need to be able to tick it.

Right now ConsentBinding reuses the generic summary row through inflateRow. It exposes that row's txtText as txtCheckboxConsent, typed as a TextView. bindRow sets the title, shows the start-visit button and enables it unless the item is loading. Nothing holds a consent state, because the view cannot be checked at all. The field is named like a checkbox but is really a text field inside a generic layout.

I'll give the row its own layout, bx_list_item_visit_summary_consent, inflated through inflateLayout. In that layout the view behind txtText is a CheckBox, so the binding can cast txtText to CheckBox and type txtCheckboxConsent that way. I'm keeping the shared VisitSummaryTextBinding base, with its txtTitle, btnAction and showButton, rather than writing a separate binding. The new layout must keep the same view ids the base looks up, or the cast and the base lookups will fail. The ConsentItem model needs an isConsented/setConsented pair.

The state has to live on the item, not the view, because recycled rows would otherwise show stale ticks. So the constructor adds one checked-change listener that writes to getItem(), guarded for null before anything is bound. bindRow then calls setChecked(item.isConsented()). One catch is that setChecked during bind fires the listener while getItem() probably still returns the previous item. I need to check the base and make sure the current item is set before bindRow runs, or the old item could get the new value written into it. A test should tick the box, rebind the row, and confirm it stays ticked. The booking flow test should tick consent before pressing Start visit.